When review of profile info is turned off, saving a new nickname and avatar does not update the locally stored login data or the cached member profile. Only sex is saved, so the app keeps showing the old name and avatar until the data is refreshed. With review off, both should be written locally right after a successful save.

On a "500" response the handler looks at getMembersSetinfo() from the home result. When it equals 1, checkFlag decides which of headimage and nickname are copied into mLoginBean and into the PersonalBean cached under "APP_MEMBER_KEY". Fields that changed are held back because they go to review. When the value is anything other than 1 there is no branch at all, so only sex is written. That is the cause: with review off nothing is pending, yet the new avatar and nickname are dropped locally.

I will add an else branch to both blocks, the mLoginBean one and the tempBean one, that sets headimage and mTrim unconditionally, and I will update the comment to match. The mLoginBean block and the tempBean block both need the branch, otherwise the two copies drift apart. Sex stays outside the branch, as it is now. A test should cover a "500" response with review off and check that both objects end up with the new nickname and avatar, and that the flag-based behaviour with review on is unchanged.